The video player fragment has leftover clutter that makes it harder to read: a local variable that only copies `mTotalPages` before a comparison, and two `ArrayList`s in the token request code that are created but never used. Remove it without changing behaviour, in line with naming cleanup elsewhere in the app.

In the paging callback, `mTotalPages1` holds a copy of `mTotalPages` and is used once, to decide whether `lastPageReached` is set from `loadedPage == mTotalPages1`. The copy is taken immediately before the comparison, so comparing against `mTotalPages` directly gives the same result as long as nothing changes the field between the two statements. I still need to check whether this callback can run on a different thread from whatever writes `mTotalPages`. If it can, reading the field directly could see a different value. On a single main-thread callback the result is the same.

In the token request, `encodedNamesAndValues` and `encodedNamesAndValues1` are allocated and never read. The request is still posted to `baseUrl() + "tokan"` with an empty `FormBody`, so deleting the two lists leaves that request unchanged. Nothing else in the file should refer to these names, but the compiler will catch it if something does. The renames in the other files are separate cleanups. A test for this should pin down that `lastPageReached` becomes true exactly when `loadedPage` equals the total page count.